The test for the home screen's "continue watching" tip controls time unevenly. It pauses Robolectric's choreographer so the countdown cannot drift, jumps the clock in large single steps, and then unpauses it for the slide-out after the tip is clicked. While unpaused, frames move the clock on their own. The test should advance time the same predictable, frame-by-frame way from start to finish, including the slide.

Right now `continueTipOffersTheNewestWatchedTitleAndOpensIt` pauses `ShadowChoreographer` before `openHome()`, then calls `idle(100)` and `idle(1000)` as single jumps to check the "5S" and "4S" countdown text. Before the click it calls `setPaused(false)` so the tip's slide animation gets frames, and then `idle(400)` before asserting `GONE`. Unpaused, Robolectric moves the looper clock 15 ms for each frame a view asks for, so during the slide the clock is no longer driven only by the test. Also, a single big `idle` while paused is not how frames really arrive.

I'll add a small static helper, `frames(ms)`. It pauses the choreographer itself and advances the clock in 15 ms `idle` steps until `ms` is covered. The slide then gets its frames without unpausing, and the clock only moves when the test moves it. I'm keeping it a local helper rather than changing `idle` in the base class, because other tests probably rely on plain jumps. One edge: the loop rounds up to a whole frame, so `frames(100)` moves 105 ms and `frames(1000)` moves 1005 ms. That is still short of the next countdown tick, so the "5S" and "4S" checks hold. The test should still pin down both countdown values, that the click opens `VodDetailActivity` with `vod_id` "5", and that the tip ends `GONE` after `frames(400)`.